The ActivityDelegate methods carry lifecycle-style names that don't match what the ad/attribution SDK bridges do. onError reports a payment, onPause fires the exit hook and onStart handles pause. Callers can't tell what they are invoking. Rename the methods after their real actions without changing behavior.

Most implementations already log their real purpose. In the current code, onData stores the Application and initializes, and onMessage sets the user unique id. onCancel activates the app and onCreateLoading registers. onResume sends the one-time report, onPause calls GismSDK.onExitApp, onStart and onStop log pause and resume, onDestroy starts the app, and onError reports a pay price. I rename the interface after those actions: init, setUserUniqueId, activateApp, registerEvent, loginEvent, exit, onPause, onResume, startApp and payEvent. onRequestPermissionsResult stays as it is. No method body changes.

The danger is that several names swap places. onPause becomes exit, onStart becomes onPause, onStop becomes onResume, and onResume becomes loginEvent, all with the same Activity parameter. A caller of onPause or onResume left unchanged would still compile but would land on the wrong hook. Every implementer and every call site has to move together: the UC, TouTiao and KuaiShou bridges, any others that still need a look, and the javadoc references to the old names. A test should check that each callback reaches the intended SDK call. It should also check that the type "0" report still goes out only once across registerEvent and loginEvent.